The support email-rating test and the support survey test each spell out the same long sequence: call from More's support, mark the call as assigned on the backend, open the call screen, hang up, and catch the next screen. Keeping two copies in step is error-prone. The tests should share this flow so each one reads as what it checks.

Right now aFinishedCallWithoutASurveyOpensItsCsatRating and SupportSurveyTest's aFinishedCallsSurveyOpens both do the same steps inline. They start a call with startCallFromMenu, read the ongoing call's id, and set its status to "assigned" in backend.service.calls under a lock. Then they open the call screen, wait for CallStatus.Assigned, click ujet_cancel_call_button, wait for a started activity and take it. I'm moving this into a helper in the shared test utilities, next to openCallScreen. It returns the service controller, the call id and the started intent as a Triple, so callers can destructure what they need. The CSAT test uses all three.

In the CSAT test, the surveys removal has to stay before the helper call and the restore after it, which puts the restore after the hang-up rather than right after the call starts as it is now. The imports of backend.calls and CallStatus then go unused here and move into the utilities file. In SupportSurveyTest the returned intent is now nullable, so that assertion needs a safe call. Behaviour should not change. Both tests must keep passing with the same assertions on UjetCsatActivity and UjetSurveyActivity.